The private helper in LocalBox that turns an entity record into a DirectRef has a parameter named with a typo, `indexKeyEntiry`. The name is misspelled and misleading, since the value is general entity args and not an index key. It should be renamed so the code reads clearly. Behaviour must not change.

ReturnAction takes a table name, an action type and an EntityArgs. A null EntityArgs returns DirectRef.NULL. Otherwise it records the entity through boxImpl.getState().addEntity when boxImpl.hasExtension() is true, then builds a DirectRef from the msb and lsb of its BlockId info. The parameter is called `indexKeyEntiry`, which is misspelled and suggests an index key, while the method treats it as entity args throughout. I will rename it to `entityArgs`, which matches its type. This is part of a wider cleanup of misspelled or cryptic names, such as `patchs`, `entitys`, `lowerBond` and `datas`.

The rename is local to one private method, so no callers change. I am keeping the method name ReturnAction as it is, even though it is unusually capitalised, because renaming it would touch call sites and is outside this narrow fix. The null branch, the extension check and the msb/lsb order all stay exactly the same. Existing tests should still pass: a null record maps to DirectRef.NULL, and a non-null record yields a ref equal to its info's msb and lsb, recorded only when an extension is active.